The launcher activity has fallen out of step with the current base main activity and SDK. Its lifecycle hooks no longer line up with what the base class calls, so startup tasks, early app-state setup and back handling may not run. The splash call and the login and VIP checks also use entry points that have moved. The activity should work against the current API, with the same behaviour as before. Startup tasks run on setup. The app is marked foreground early. Back presses go home when the base class does not handle them. Ads stay gated to logged-in non-VIP users.

Right now LauncherActivity overrides, among other base-class hooks, these three. runStartupTasksOnSetup calls runStartupTasks. onCreateInit sets appState to 1 before calling super. handleBack calls goHome when the base class does not consume the press. setupToolbar calls SplashManager.launchFromSplash. Every login and VIP check goes through one object from SdkManager.getAccount(), which answers both isLoggedIn() and isVip(). These checks gate the new-member welfare task, the tab ad and auto-ad config loads, speed polling, home tab detection in setupData, lifting ad suppression on background, and the interstitials shown after optimize screens close.

The need is that the base main activity and the SDK facade have probably been reshaped. The hooks are now presumably named setupViews, initViews and handleBackPress. The splash entry point is probably initForPage. Account state is split: login status lives on getAccountService() and VIP status on getUserService(). With the old names the @Override annotations no longer match anything. The methods would then either fail to build or, if the old ones lingered, stop being called by the base class. Either way startup tasks, the early appState assignment and the goHome fallback would quietly disappear. I still need to check the base class and SdkManager to confirm these exact signatures.

I'm doing a straight rename in place and not adding a thin adapter that maps the old names onto the new ones. An adapter keeps two vocabularies alive and invites someone to override the wrong one later. The @Override annotations already act as a compile-time check that each hook is really wired up, so matching the new names directly is the cleanest fix. For the account split, I'm taking care to send each query to the right service. isLoggedIn goes to getAccountService() everywhere. isVip goes to getUserService() in onPageChanged, loadAutoAd and the activity-destroyed callback. Mixing them up would compile only if both services exposed both methods, and it could give wrong gating.

Order matters in a couple of places. In initViews, appState has to stay set to 1 before super.initViews(bundle). The comment says code reached from super's setup must already see the foreground state, so I keep that ordering exactly. In handleBackPress the call to super must still come first, and goHome runs only when super returns false. The comment says back is always consumed, and that contract should carry over unchanged. startSpeedPolling has two checks: it picks a delay of 0 or 800 ms from login status, and it registers the speed listener only when logged in and not suppressed. Both now read from the account service and keep the same conditions.

Beyond this file, nothing else should need editing if the base class and SDK already expose the new names. It is still worth searching the project for other subclasses or callers that use the old hook names or getAccount(), since they would break the same way. I'll leave the oddly named local variable in setupData alone; it is unclear, but unrelated to this change.

A test should pin down the behaviour, not the names. Setup should post the welfare request only when logged in. appState should already be 1 when the base class's init runs. A back press should call goHome when the base class returns false and skip it when it returns true. The tab ad and auto-ad configs should load only for logged-in non-VIP users. Background entry should clear ad suppression only for logged-in users. The destroyed-activity interstitials should be skipped for logged-out users and for VIPs.